The per-type file lists are misnamed and wired to the wrong file types. Word files come from folderList, Excel files come from starredFiles, PPT from wordFiles and text from excelFiles, and the full scan is called folderImages. Counts, search tabs and fetchFiles can therefore show the wrong set for a type. Each list should be named after the type it holds, so every type maps to its own list.

In ReadDocumentApplication the full-scan list is exposed as folderImages, a getter over AppInitializer.allFiles. The typed lists are offset by two slots: fetchFiles maps WORD_FILE to folderList, EXCEL_FILE to starredFiles, PPT_FILE to wordFiles and TXT_FILE to excelFiles. The file manager counts and the search tabs follow that same order. A separate textFiles list exists but appears in none of those places. This is easy to break: anyone who fills wordFiles with Word documents gets them shown as PPT. In this fragment, updateAppFiles and the removeBookmark comment both refer to folderImages, so they have to follow the rename.

I will rename folderImages to allFiles. I will drop folderList and starredFiles and add pptFiles, so the lists are pdf, word, excel, ppt and text. I prefer that to keeping the old names and adding comments, because the names themselves caused the mismatch. FragmentHistory, FragmentFileManager, SearchFileActivity and fetchFiles all need updating. The code that fills the typed lists when allFiles is set still needs checking against the new names. A test should confirm that fetchFiles(type) returns the list matching each type. It should also confirm that toggling a bookmark updates and saves the matching allFiles entry.